In the paged lists (sales and buy records, order list, withdraw records, focus and fans lists, picture list), a pull-to-refresh that resets to page 1 while a "load more" request is still in flight gets corrupted. The late result is appended to the fresh first page, or a late failure decrements the counter of the new paging sequence. That leaves duplicated or out-of-order rows and makes later pages request the wrong page number. Once a refresh has happened, stale load-more responses should no longer touch the list or the page counter.

Today loadingMore increments pageNum, sends the request with it, and the callbacks assume nothing has changed since. OnReceive appends data.getResult() to tradeRecords whenever the response succeeds. OnError does pageNum-- whenever the fragment is still added. If a refresh sets pageNum back to 1 while the request is pending (probably what the refresh path does, and I should confirm that in each class), the old page gets appended to the new first page, or a failure pushes pageNum to 0. My fix is to capture the requested page in a final local when the request starts. In OnReceive, if page no longer equals pageNum, I skip the append and the hasMore update. In OnError, I only roll back when they still match.

I compare against the page number instead of adding a cancel flag or a request token. pageNum already identifies the paging sequence, so comparing against it needs no new field. A gap remains: if a refresh and then a new load-more bring pageNum back to the same value, the stale response slips through. The footer and loading-flag reset still run either way, which is fine. Every loadingMore variant needs the same guard. A test should start page 2, trigger a refresh, and deliver both a late success and a late error, then check the list contents and pageNum.